The interaction screens, meaning the "@ me" list and the reply list in the user center, are built on a fragment and a message model whose names carry a stray "2" suffix. The names say nothing about what the classes do, and they read like leftover duplicates. The fragment should have a name that describes its role as the interaction list. The message model should simply be the message type, used the same way by the list, detail loading and tests. Behaviour must not change.

Today AtMessageListTask is an AsyncTask that loads up to 10 at-messages after minId by calling LiuxueApi.getReadedAtMessages, and it hands the resulting List<Message2> back to a PostListFragment2. If the call throws, the error is logged and the result becomes null, and showList reports that with a no-result toast. Nothing about this flow is broken. The problem is naming: "PostListFragment2" and "Message2" do not say that this fragment hosts the interaction lists or that Message2 is the ordinary message model. That makes every reader stop and wonder whether some other "1" version still matters.

I am renaming the fragment to InteractionListFragment and switching everything to the Message model. This task only needs its generic parameters, its field, its constructor, the list types in its methods and its import updated. The logic of loadList, showList, doInBackground and onPostExecute stays as it is. The same rename has to reach LoadDetailTask, the fragment's own TAG, newInstance and static accessors, and the comment in getLastPostId that says every item must be a Message. The listeners the fragment creates also get fragment-specific names, InteractionLoadMoreClickListener and InteractionRefreshListener, so they do not read as generic classes. Other references probably exist, such as ReplyMessageListTask, MessageItemClickListener, the adapters and whatever creates the fragment, and they still need a look. Keeping "Message2" as an alias would only keep the confusion going.

Because this is a pure rename, the existing UserCenterTest is what matters. It should still find an InteractionListFragment under tag "0". It should still cast the "srmessage" extra to Message and get the expected avatar. It should still page through the likes and replies by their cursors, with the same row counts as before.